The file helper's existence and size methods carry an unexplained "2" suffix, and one wrapper in the library code is named as if it tests convertibility when it only checks whether a file exists. The names should say what the methods do, so callers and tests read clearly.

FileUtil has exists2, which returns whether getFileSize2 gives a value of zero or more and treats any exception as "not there". getFileSize2 returns the size, or -1 when the file is missing. The suffix means nothing to a reader, and no unsuffixed versions seem to exist, so I can rename them to plain exists and getFileSize with no change in behaviour. FileLibrary has a private isConvertible that only forwards to exists2. Its own doc comment already says it returns true when a file exists, so I'll rename it to fileExists to match what it does.

All callers have to follow: the size lines in the file list, refreshBookSize, the props import branch and its fallback size read, and RulesTest. I'll search the project for any other use of the old names. The existing test already checks that a missing file gives -1 and leaves no file open. That assertion should keep passing under the new name, which is the check that I haven't changed behaviour.